The home screen's one-time setup is tied to a static flag, so once it has run in a JVM it never runs again, even for a fresh application instance. Under Robolectric tests, later activities can skip startup and lose values such as screen size. Setup should run once per application instance.

Right now startUp returns early whenever the static started flag is true, and sets it on first entry. In a real process that means "once per process", which is what's intended. But the static survives longer than one application instance whenever the class stays loaded, which is probably the case across Robolectric tests. A later AppMain then skips the startup work entirely: reading display metrics into screenWidth and whatever else follows. The home-button test may then depend on test order.

Resetting the flag in onDestroy would make it once per activity, not once per app. Moving the setup into an Application subclass is a larger change than I want. Instead I store the application context it ran for and compare by identity. Within a process getApplicationContext is stable, so behaviour there stays the same. A new application instance, as in a new test, gets a fresh run. Keeping the application context in a static is fine, because it lives as long as the process and is not an Activity. A Robolectric test should build AppMain, click each home button, and check the started component. For btEditor it should also check the "Mode" extra is "Gallery".